In Activity3, the first video tab of the WhatsAppFolders.stateTwo category is backed by a fragment named VideoFragment3. Its helper classes carry unrelated names such as VoiceItemClickListener2 and GridScrollListener5. None of these names says the tab lists received videos, so the code is hard to follow. The fragment and its helpers need names that describe what they are.

Right now Activity3 returns a new VideoFragment3 for position 0 when the category is WhatsAppFolders.stateTwo. That fragment wires up five kinds of handlers: a scroll listener that enables pull-to-refresh only at the top of the grid, a refresh listener that reloads after a delay, a delete-everything button listener, and item-click and multi-choice listeners. Their names are GridScrollListener5, DelayedRefreshListener2, DeleteConfirmClickListener, VoiceItemClickListener2 and VoiceMultiChoiceListener2. The "Voice" names are misleading on a video grid.

I'll rename the fragment to VideosReceivedFragment and give each helper the same prefix. That way the group reads as one unit, and none of the classes changes behaviour. In Activity3 I only need to update the import and the single constructor call. Every cross-reference to the static actionMode in VideoFragment and VideoFragment2 has to follow the rename, and so do the javadoc mentions. No new test is needed. The project compiling and the tab still opening the same grid is the check.